The chat conversation adapter no longer fits the reworked chat view-holder base class. Each holder now carries its own concrete view-binding type rather than plain ViewBinding, and the data item and selection listener are exposed as Kotlin properties instead of setter methods. The adapter still declares its holders as bound to plain ViewBinding and still calls the old setters, so the chat screen does not build. The adapter needs to accept any holder binding type and use the new accessors. Message and date-divider rendering and image selection must keep working exactly as before.

Today the adapter is typed as RecyclerView.Adapter<BaseChatRVHolder<*, ViewBinding>>. onCreateViewHolder builds input and output text and image holders plus MessagesDivideHolder. The image holders receive selectedListener through setChatItemSelectedListener. onBindViewHolder calls setDataItem and then bindData. The base holder now gives each subclass its own binding type, probably through an invariant second type parameter. So a holder such as OutputMessageImageHolder is no longer a BaseChatRVHolder<*, ViewBinding>. The old setter names also go away now that the base class exposes properties.

The lightest fix is to star-project the binding parameter: BaseChatRVHolder<*, *> in the class signature, in onCreateViewHolder's return type and in onBindViewHolder's parameter. I could make the parameter covariant in the base class instead, but that belongs to the base class's design and could clash with members that take the binding as input. Casting each holder to ViewBinding would just be a wrong unchecked cast repeated everywhere. The adapter never touches the binding directly, so it has no need to know its type.

The accessor calls become property assignments: chatItemSelectedListener = selectedListener on both image holders, and dataItem = item or item.date in bind. The cast in onBindViewHolder to BaseChatRVHolder<ChatMessage, ViewBinding> can stay. It was already unchecked, and erasure makes it behave the same at runtime. It still relies on getItemViewType sending every ChatMessage to a message holder and every ChatDate to the divider. The MessagesDivideHolder cast for dates is unchanged. InputMessageImageHolder is still built directly with chatCompanion, so that path needs only the listener change. Fragments or other adapters that used the old setters probably need the same update and still need a look.

A test should check three things. Each view type yields the expected holder class. Both image holders come back with selectedListener attached. Binding a ChatMessage and a ChatDate sets the holder's data item before bindData runs, with the divider receiving the date value.